When someone publishes a car source and goes on to pick friends, tapping the confirm button on the friend picker only shows "请选择我的好友" even when friends are ticked. No goods source exists in that flow, so nothing is submitted. The picker should hand the chosen friends back to the car-source publishing screen, which then publishes the car source visible to those friends.

Today the btn_center handler treats a null goodsSource the same as having no ticked friend. It shows the "请选择我的好友" toast and returns. When the picker is opened from PublishCarSourceActivity there is no goodsSource, so the user can never get past it. That screen already listens for a broadcast with finishAction and calls submit() when it arrives. The picker just needs to send that broadcast with the selected ids, and the car-source entity needs a rel_user_ids field so they go out with the request.

I'll drop the null check from the guard and build the comma-joined id string into a local relUserIds, not straight into goodsSource.rel_user_ids. That way both paths share the joining logic. If goodsSource is null, I broadcast finishAction with the ids as an extra, finish, and break. Otherwise I assign the ids and call submitGoodsSource as before. I'm choosing this over having the picker submit the car source itself, because PublishCarSourceActivity already owns its entity and submit(). On the receiving side, the value is copied into sourceEntity.rel_user_ids before submit(). The field comment says empty means everyone. A test should check that one id has no comma, several ids are joined in order, the null-goodsSource path broadcasts the string and does not call submitGoodsSource, and no ticked friend still shows the toast.